When the raaga details screen loads a different raaga, or reloads the same one, the fields can be overwritten by data from a raaga loaded earlier. Each load keeps listening for updates to its own raaga, so older loads keep writing into the fields. Only the most recently requested raaga should drive what the screen shows.

Right now setupRaagaData(id) launches a new coroutine in viewModelScope on every call with a non-zero id. That coroutine runs collectLatest on raagaUseCase.getRaagaById(id), and the collection never ends on its own. So every call leaves one more long-lived collector behind. If the screen switches from one raaga to another, the first collector still pushes its emissions into the same state fields, like the name field. The screen ends up showing whichever flow emitted last, not the raaga that was asked for most recently. collectLatest only cancels the per-emission block inside a single flow. It does nothing about separate launches.

I'll hold the collector's Job in a field and cancel it before launching the next one. Only the current id's flow can then write to the fields. Calling again with the same id simply restarts the collection, which is harmless. An id of 0 skips this whole path and leaves any running collector alone. A test should call setupRaagaData with two different ids, then emit a change on the first flow, and check that the fields still match the second raaga.